The Runnable class g_2 is used two ways. One is a forwarder that hands an event to media3's VideoRendererEventListener.EventDispatcher. The other is the intercept view's seek-and-play callback. The forwarding branch duplicates what media3's dispatcher already does for itself. Strip g_2 back to the single intercept-view use, so it stays small and does not depend on the dispatcher's internal method j.

Right now g_2 has two constructors, and they set a selector field a. The dispatcher constructor sets a to 0, and run then calls VideoRendererEventListener.EventDispatcher.j with the stored object and the long. The VideoInterceptPopView/RecyclerView constructor sets a to 1. That branch casts c and d_2 back and seeks the player to the first visible frame's time, then plays the intercepted span. media3's event dispatcher runs its own callback, so the 0 path is redundant and couples us to an internal static helper.

I'll delete the dispatcher constructor and the 0 arm of the when. The header comment will then describe only the intercept-view use. The fields and the a = 1 assignment can stay so the rest of run is untouched. I'll drop the comment saying "only this constructor sets a to 1", since it no longer distinguishes anything. Callers of the three-argument dispatcher constructor still need a look; they should probably rely on media3 directly. A test should post g_2 from the intercept view and check that the player seeks to the first visible frame's time and plays.